The Hilt entry point in WorkManagerInitializer is misleadingly named. It is called as if it supplies a WorkManager configuration, but it actually hands out a HiltWorkerFactory. That confuses readers of the initializer and of the tests that borrow it. The name should say what it returns.

Today WorkManagerInitializer builds a WorkManager Configuration. Inside that builder it calls setWorkerFactory, passing the result of ConfigProvider.getConfig(). That method returns a HiltWorkerFactory, not a Configuration. So the line reads as if a config were being fed into the worker factory slot, and the name hides what the entry point is for. Several tests, including NotificationsTest, FeedsTest and WeatherTest, fetch the same entry point to get the factory for TestListenableWorkerBuilder. They inherit the same misleading wording.

I'm renaming the interface and its method so each names the factory it returns. I'm not restructuring anything else. The binding stays on SingletonComponent, and it still goes through FeedEntryUtils.getEntryPoint. Only names change, so behavior is identical. Every caller in the three test files needs the new names, and I should search the project for any other references. The existing worker tests compiling and passing is enough to confirm nothing broke.